The contact detail screen mangles most non-phone values. Every field (emails, names, addresses and so on) goes through phone-number formatting: spaces are stripped, dashes become spaces, and the text is parsed as HTML. A multi-word value loses its spaces, and characters that look like markup can change or vanish. Only phone and fax numbers should be formatted this way. Every other field should appear exactly as stored. Phone rows should also reliably show the video call button next to the call button.

In the adapter's row-building code, each detail becomes a label/value pair in `dets`. The code sets up icons per label: the phone-type labels (phone, work, mobile and the others in that condition) get a call icon and a video-call click listener. Then, for every row, it removes spaces from `dets[1]`, runs `PhoneNumberUtils.formatNumber`, turns dashes into spaces and passes the result through `Html.fromHtml`. The comment says outright that this is applied to emails and names too. That is the cause: a formatter meant for digits is being used on free text.

I want a local flag that marks rows whose value is a number. It starts true for the fax label, because fax values are numbers but get no call icon, and the phone branch sets it true. Only flagged rows go through the existing strip, format and dash-replace path. Every other row shows `dets[1]` as plain text, with no HTML parsing. Setting the flag in the branch that already recognises phone labels keeps one list of phone labels and avoids a second list that could drift. In the same branch I set `videoCallIcon` to visible. Until now the code only attaches its listener and never sets its visibility. It is probably hidden by default in the row layout, but I need to check that.

Tests should cover several rows. An email or a multi-word name or address should keep its spaces and characters unchanged. A phone value with spaces should still come out regrouped with spaces in place of dashes. A fax value should be formatted the same way but show no call icon. Phone rows should show the video call icon.